The seat-type adapter used in DalbeTiaFragment has the name OccupancyAdapter3, which says nothing about its job. It lists seat-type details, one row per item with a date and a fare, but reads like a numbered copy of the occupancy adapter. I want it to have a name that describes what it shows, so readers stop confusing it with OccupancyAdapter. Behaviour should stay exactly the same.

Right now DalbeTiaFragment keeps two adapters side by side. seatFareAdapter is an OccupancyAdapter. seatTypeAdapter is an OccupancyAdapter3, built from seatTypeList and set on binding.recyclerSeatType. The class doc says OccupancyAdapter3 lists seat-type details, each row with a date and a fare. The suffix "3" hides that, so anyone reading the fragment has to open the class to tell the two apart. I'm renaming it to SeatTypeTotalFareAdapter and moving the file so the file name matches the class. I'm leaving the inner OccupancyViewHolder alone, and its date and percentage fields too, to keep this a pure rename with no logic change.

In this fragment I update the import, the field type and the constructor call where seatTypeAdapter is created. The constructor still takes a Context and the ArrayList of SeatTypeDetail, so the call keeps the same arguments. Other callers of OccupancyAdapter3 probably exist, so I still need to search the whole project for them, including any reflection or XML references. No new test is needed. A successful compile, plus checking that the seat-type list still fills in, is enough to confirm the rename changed no behaviour.